Robot messages in the chat list should follow the app's current link handling. Plain content without URLs is always rendered with a fixed default configuration instead of the helper's current mode. Tapped links go through the generic router rather than the IM deep-link handling. Opening a private chat's settings from a robot message should use the asynchronous launch path. Robot content should behave like the rest of the IM screens.

In the adapter's bind logic, content whose HTML has no URLSpans is shown through RobotTextHelper.fromHtmlWithLinks. That call is hard-wired to RobotTextHelper.DEFAULT_CONFIG, so any configuration the helper currently holds is ignored. When a link inside that text is tapped, the ClickableSpan in RobotTextHelper dispatches the URL through UriRouter, which probably differs from how IM text links are handled elsewhere. Separately, openPrivateChat calls PrivateChatSettingActivity.start synchronously. It passes the user id, Consts.DefaultOrgCode, 4 + 4 and ConversationType.PRIVATE.

I will pass the helper's mode field into fromHtmlWithLinks so the adapter picks up whatever mode is active. The span's onClick will route through DeepLinkUtils.handleTextLink, which also means swapping the UriRouter import, and openPrivateChat will call launchPrivateChatSettingAsync with the same arguments. One thing still needs checking: that mode is static and initialised before the first bind, so it is never null. The async launch can finish after the view's context is gone, so that case needs a check too. Tests should pin down three things. URL-free content is rendered with the current mode. Tapping a link reaches handleTextLink with the exact URL. Opening a private chat keeps the same org code, flag value and conversation type.